On the splash screen, if the configuration request succeeds but the menu request then fails, the stored configuration and menu have already been wiped. The user is left with broken data, or is sent on without a menu. A failed refresh should keep the previously stored data. When no stored menu exists, the user should see an error, and the loading indicator should be dismissed in either case.

Right now the flatMap after requestConfiguration creates a DatabaseDao, calls clearFromRealm, and writes the new configuration with insertOrUpdate. Only after that does it issue menuDao.requestMenu. So a menu failure happens after the old data is gone. The error handler checks menuDao.hasData(), which is then probably false. Both of its branches call redirect with NavigationType.BOTTOM, so even an empty store leads to a redirect instead of an error. I'll move the clear and the configuration write into a doOnNext on the menu observable. That way nothing is touched until the menu actually arrives, and a failure leaves the old configuration and menu as they were. Caching the menu first and then writing would also work, but the doOnNext keeps the flow in one chain.

In the error path, the else branch should call mRootView?.onError(). Both branches should call dismissLoading so the spinner never hangs. Tests should pin down three things. A menu failure with stored data redirects to the stored configuration. A menu failure with an empty store calls onError. A configuration failure leaves the store untouched.